Every SDK test class that uses the shared test harness opens it in a @Before method and closes it in its own @After method. That setup and teardown is copied into each class. I want the harness lifecycle handled once for all of these tests, so that no class has to repeat or remember it.

Right now DeepLinkTest keeps a mutable SdkTestSupport field. setUp assigns SdkTestSupport.start() and then calls resetIdsAndRouting(), and tearDown calls sdk.stop(). InstallAttributionTest, BridgeAutoTrackTest, DeviceIdsTest and PartnerRoutingTest have the same pair. If a new class leaves out the @After, the backend probably leaks into later tests. I plan to make SdkTestSupport a JUnit rule. That has to be done in the support class itself, probably by extending ExternalResource so that before() starts and after() stops. Then each test declares it as a public final @Rule field, built with new SdkTestSupport(). A base test class would also remove the duplication, but it would take up the single superclass slot, and a rule also keeps the field final.

Ordering is the point to check. Rules wrap the @Before methods, so the harness is already started when setUp runs resetIdsAndRouting(). It is also started when DeviceIdsTest reads sdk.app and when PartnerRoutingTest calls preInit and init. The rule's after() must still stop the harness when a test throws. Whether the start work in the constructor or in before() runs inside Robolectric's sandbox still needs a look. The existing tests should pass unchanged. A quick check that a second test method gets a fresh harness would pin down the lifecycle.